Pinning progress across products and shops is tracked with bare integers: 0 means idle, 1 means a pin request is in flight, and 2 is an initial state that the getters report as 0. These literals are repeated in models, adapters and view holders, and only comments explain them. Give these states shared, readable names so the meaning stays consistent everywhere.

Today ShopDetails keeps a transient mPinningProgressState that starts at 2. Its getter maps 2 to 0 and returns every other value as it is. Product and FavouriteShop repeat the same pattern. Adapters set 1 or 0 depending on whether a request is in flight. View holders switch on 0 and 1 to enable or disable the pin switch, and they leave it unchanged for anything else. Every site hard-codes the numbers, so a typo or a drifted meaning would go unnoticed. I'll name the three states as constants on PinHandler, which the view code already relates to through ProductPinHandler and ShopPinHandler. The constants have to be compile-time ints, because the switch statements use them as case labels. An enum would mean rewriting the int-typed getters and setters and the IProduct/IFavouriteShop contracts, so I'm keeping ints.

Behaviour must not change. The initial state is still reported as not-pinning, and the transient field still resets after unparcelling. The existing comments that mention 2 and 0 probably need updating later. A test should check that a fresh ShopDetails reports PINNING_STATE_NOT_PINNING, that PINNING_STATE_IN_PROGRESS round-trips through the setter, and that the constants keep the values 0, 1 and 2.